The bonuses instrumented test looks up the promo code input and apply button right after a bonus is accepted. The promo code form now sits in its own tab, the second of two in the bonuses tab strip, so it is not on screen at that point. The test should open that tab the way a user would before entering a code, so the promo code path is still covered.

Right now BonusesTest waits for the accepted bonus and takes the "28-bonus-accepted" screenshot. Then it goes straight to findViewById for the promocode_input_layout edit text and the promocode_layout action button, sets "SPRING26", and applies it. The backend cms.json static/bonuses data probably now defines two tabs, with the promo code one second, so that form is not shown until its tab is selected. Reaching into the hidden views would either fail or skip the real user path, so the test should go through the tab strip instead.

I'll get the tabs_recycler_view RecyclerView and wait with Screen.waitOrDump until Screen.count reports 2 tabs. The second tab may be off screen, so I'll call scrollToPosition(1) to mimic the swipe. Then I wait until the tabs show the native_bonuses_promocode_title string, click it through Screen.click, and wait for promocode_input_layout to be shown before touching the input. I'm matching the tab by its title string rather than clicking a position, so a reorder does not break it. Pinning the count at two also catches cms data drift. This needs the RecyclerView import. The rest of the promo code steps stay as they are.